When maxOccurs is not set, array wrapping currently falls back to "wrapped" whenever no project defaults are found, which quietly hides a missing configuration. Array wrapping should follow only the project's IID-optimized setting, so descriptors behave the same for every project and mistakes are not masked.

In XMLFieldDescriptor, when maxOccurs is absent, I look up ProjectDefaults for the property's versioning context through ProjectDefaultsFactory. Today wrapArray is true if that lookup returns null, and otherwise it is the negation of getIsIidOptimized. The null branch produces a plausible-looking wrapped array for a project whose defaults were never resolved. That hides the real problem and makes the descriptor's shape depend on lookup success rather than on the project setting. My plan is to make the factory always give back defaults for a versioning context as part of the related changes. Once it does, the null guard here is dead code, and it misleads readers.

I am not keeping a local fallback, because that would keep two sources of truth for the default. I still need to check that every path into find really yields a non-null result. If one does not, that call site needs fixing rather than a guard here. Nothing after this point changes: the annotation still overrides the derived value, and an ANY item type still forces wrapping. Tests should pin that an IID-optimized project yields unwrapped arrays, a non-optimized one yields wrapped arrays, and the annotation and ANY overrides still apply.